The test helpers that hunt for a row by text or by view id in a RecyclerView are unreliable. They step through adapter positions and often look before the rows have been laid out. That makes them miss items further down the list. Tests need to reach rows at the end of a feed, including rows that only appear once a further page loads.

Right now scrollTo and scrollToId loop over every adapter position and call scrollToPosition(i), then AppDriver.idle(), then search the decor view. The trouble is that scrollToPosition only requests a layout. The target row appears only after a layout pass, so the search can run against stale children. The loop is also bounded by getItemCount() as read when the check runs. A feed that loads its next page when you reach the end grows as you go, and stepping by position is a poor fit for that.

I'll drive the list with scrollBy(0, half the list height) instead. It lays the next rows out straight away, so each idle-then-find step sees real views. The loop stops when the view is found, when canScrollVertically(1) turns false, or after 200 steps so it can't spin forever. Math.max(1, …) covers a list that has no height yet. BannerJobsTest needs the same fix, looping scrollBy until findViewHolderForAdapterPosition returns a holder. A new test should scroll the home feed's featured tab until the oldest article from the next page is on screen.